The region filter on the "my follows" list has no check that it actually narrows the list. Choosing a region should keep only the people who live there and drop everyone else, and choosing a different region should bring the right people back. For example, 李教授 lives in 山东省济南市: he should disappear when 北京市 is picked and reappear when 山东省 / 济南市 is picked. This is acceptance criterion AC-C1. Without a check covering it, the filter could quietly stop working or fail to reload the list, and nobody would notice.

The social tests already sign in, open the follow list and wait for 李教授 to appear. One of them taps the first row and expects ExpertDetailActivity to open. Nothing exercises the region filter yet. The list is driven by the stub server, so a filter check can rely on the seeded location of 李教授 rather than on fixed data in the test.

Driving the region picker through its own province and city lists would tie the test to how that picker loads and lays out its items, which is fiddly under Robolectric. The activity itself is the listener for the picker. It can be cast to OnRecycleItemListener<Object>, and it receives onRecycleItemClick with a view whose id is btn_region_selection_done and a CommonSelectAbleWrapper of the chosen items. So I plan to tap ll_common_filter_region through StubServerRule.click, so that the filter UI is set up the way a user would open it. After that I call the listener directly with a bare View given that id and a wrapper I build myself. A small helper takes id and name pairs and builds CommonSelectAble items in order, province first and then city. That matches how a province-only pick (11, 北京市) differs from a province-plus-city pick (37 山东省, 3701 济南市).

The order of the steps matters. First the test waits until 李教授 is shown. Then it picks 北京市 and waits until he is gone, which proves the filter actually triggers a reload and drops non-matching people. Then it picks 山东省 / 济南市 and waits until he is back, which proves a second selection replaces the first rather than stacking on it. The cast is unchecked, so the test carries @SuppressWarnings("unchecked"). New imports are needed for View, ArrayList, List, OnRecycleItemListener, CommonSelectAble, CommonSelectAbleWrapper and StubServerRule.

I still need to look at how AccountFollowActivity handles the done click. In particular, I want to see whether it resets paging state before reloading, and whether it sends the city id when one is present and the province id otherwise. The stub server's follow endpoint also needs to honour the region parameters, or the test has nothing to observe. If either is missing, it has to change along with the test. The test should pin down both the drop and the restore, not just one of them.